The GraphicsContext method `drawImageScaled` is misnamed. It does no scaling: it draws the image unscaled at x, y using the anchor value. Readers of HUD, sprite, title-screen and slot drawing code get the wrong idea of what it does. It should be renamed to describe anchor-aligned drawing, with every caller updated.

The interface declares `drawImageScaled(Image, int, int, int anchor)`. CanvasPainter implements it by passing the image's bitmap to `drawBitmapAligned` with the same x, y and anchor, and it skips a null image. Nothing in that path scales anything. The name suggests a size change that never happens, so someone reading HudOverlay's background draws, or the tile loops in Sprite and UiComponent, could wrongly assume the image is stretched to fit. I am renaming it to `drawImageAligned` so it matches the bitmap helper it forwards to. That reads better than adding a second method beside the old one and leaving a misleading alias in the interface.

This is a pure rename, and behaviour must not change. Anchor values stay as they are (0 in HudOverlay, ActionSlot and TitleScreen; 20 in Sprite and UiComponent), and so do the coordinates and the clip handling around the cursor draws. The interface, the implementation and every call site have to change together, or the build breaks. Other implementers of GraphicsContext probably exist and still need a look. No new test is needed beyond compiling and checking that existing rendering is unchanged.